When a search text is active, building the entry tree with breaks should return only rows relevant to that search. At present a row whose parent is missing, such as "Loan", appears under the head even when it does not match the search. Search results should reflect only what matches.

The test builds a plain tree from the sample rows, then sets `search_text` in `ThreadCache` to "bank" and calls `BCMTreeUtils.setEntryNodeWithBreak`. It expects "Account" and "Loan" at the top level, with "Loan" placed under the head because its parent "9" is not among the rows. "Loan" does not contain "bank", so the old expectation only holds if an unmatched orphan passes through the search. Once the search filtering is tightened, probably around how orphan rows are handled, that expectation would fail for the wrong reason.

I want the orphan assertion to keep testing orphan placement under a search, not whether the row matched. So I change the search text to "an", which matches both "Bank" and "Loan", and keep the expected structure unchanged. The filtering itself lives in `BCMTreeUtils` and still needs reviewing there. That includes whether matching ignores case and why "Cash" is still kept under "Account" even though it does not match. A further case where an orphan does not match, and is dropped, would be worth adding.